The home screen crashes or misbehaves in several edge situations. A failed in-app update start kills the app instead of just reporting the failure. Fingerprint registration callbacks that arrive after the user has left the screen crash. An update config value without the expected separator throws. Banner analytics event names can still be longer than 40 characters, which Firebase does not accept. The notification receiver registration is wrong for older Android versions. The update install listener stays registered after teardown. All of these should be handled gracefully so the screen stays stable.

Right now `startUpdateFlow` catches the failure from starting the update flow, shows a toast and then throws a new RuntimeException built from the caught exception. So one failed update request takes down the whole app, even though the user has already been told about it. The update is optional from the user's point of view, so I want to keep the toast and send the exception to `ExceptionLogger.logException` instead of rethrowing it. I'll also change the method's doc comment, which currently promises the rethrow.

The fingerprint registration task calls back asynchronously. By the time `onSuccess` or `onFailure` runs, the fragment may already be detached, and then `getActivity()` and `getContext()` return null. That breaks `SharedPrefs.getInstance` and the toast calls. Guarding each callback body with `isAdded()` is the least intrusive fix. Cancelling the task on teardown would be cleaner, but I'd have to check whether the task type supports cancellation. One edge case: if the fragment is gone when success arrives, the fingerprint value is not saved locally, so the preference and the server state may differ. That seems acceptable for now, but it's worth noting.

For the in-app update config, the code splits `inAppUpdateConfig` on "@" and reads `split[1]` whenever `split[0]` is "2". A value of just "2" gives a one-element array and an index exception. Checking `split.length > 1` before the comparison covers that. A trailing "@2@" style oddity only matters through `split[1]`, which `requestInAppUpdate` receives as before.

For the banner event name, the current logic halves the banner part once when the lower-cased name is over 40 characters. As the existing comment admits, "overview" with a 60-character banner and "ok" still ends up at 42. Firebase rejects event names longer than 40, so the event is probably lost. I'll keep the halving step and then hard-cut the final lower-cased string to 40 characters, and update the comment to say so. A test should check the example from the comment: after halving it is 42 characters, and it should end up at exactly 40. It should also check that a name at or under 40 passes through unchanged, and that a null banner, which shows up as "null" and is not halved, still gets cut to 40.

The receiver registration passes `Context.RECEIVER_NOT_EXPORTED` from API 26 upward. That flag only has an effect from Android 13. So I'll use it only from SDK 33. Below that, I'll register with a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of the app's own signature permission can deliver the broadcast. I still need to confirm that this permission is actually declared in the merged manifest. AndroidX core probably generates it, but if it isn't there, the app's own "NOTIFICATION_TRAY" broadcasts would stop arriving. A test on a pre-33 device should check that the app's own broadcast still reaches the receiver.

Finally, the teardown that unregisters `notificationReceiver` never removes `installListener` from `appUpdateManager`. That leaks the fragment and lets callbacks fire against a dead view. I'll unregister it there, guarded by a null check because the manager may never have been created. That teardown path is reached even when the receiver was never registered, and the unregister call should tolerate a listener that was never added. I'll check that the `installListener` field exists at this scope.